Some class names used by VectorGroup's drawing and flag-accumulation code misdescribe what they are. The type behind the draw context's saved canvas state and the type for path children are hard to understand from their names. Rename them so their names match their roles, with drawing and flag behaviour unchanged.

Right now VectorGroup.draw takes the draw context from drawScope.getDrawContext() as a CacheEntry. It also casts the CanvasMatrix's context back to CacheEntry before concatenating the group matrix. The name CacheEntry says nothing about what the object is: something that holds the canvas and size across a save/restore. accumulateFlags checks children against VectorPath, but that type is really the path component that carries a fill LayerPainter. I am renaming these types to CanvasSaveState and PathComponent and updating every reference here.

This is only a rename, so the logic stays the same. The save before concat, the finally restore, the matrix concat and the SolidColor check on the fill are untouched. The class declarations, and any other files that refer to the old names, need the same update, probably including DrawScope.getDrawContext's return type and wherever CanvasMatrix.context is assigned. The existing rendering and flag tests should pass without changes. The main risk is a cast or instanceof check elsewhere that still names the old types.